When a competition selector row is recycled for a different competition, setting its checked state fires the listener left over from the previous binding. That wrongly toggles the old competition's selection. Rebinding a reused row should not report anything to the previous listener.

Right now `update` in `CompetitionSelectorView` sets the label, then sets `isChecked` on the checkbox to `selected`, and only after that installs the new `OnCheckedChangeListener`. The existing comment already admits the problem. When the view is reused, the old listener is still attached at the moment `isChecked` changes. So it receives a callback meant for a different competition and probably changes that old competition's selection in whatever state the listener updates.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one afterwards. I could instead attach the new listener first, but then it would fire for a state that isn't a user action. Clearing first means neither listener sees the programmatic change. I'll rewrite the comment to describe the new order. A test should bind a view with a listener, rebind it with a different `selected` value and a new listener, and check that neither listener is called during the rebind. A later user tap should reach only the new listener.